Battery-level recording and reporting misbehaves. It starts whenever the recordBattery setting has any non-blank value, so a value meaning "off" still turns it on. After the first hourly cycle it never runs again. Shutting the service down can also leave a pending handler message that fires later. The feature should run only when recordBattery is exactly "1", keep sampling and reporting on its minute and hour schedule for the whole session, and stop fully on teardown.

Right now the service starts power recording during setup, right after the user manager gets its SDK user. The only guard is `!PreCheck.isAnyBlank(getRecordBattery())`, so any non-empty value, including one meant to disable the feature, fires message 1 at once and message 2 after POWER_TIME_HOUR. The hourly branch of the handler (the one that clears `mPowerRecords` and sets `mPowerLastHour`) then just breaks without scheduling anything. So unless another branch re-posts, the hourly cycle happens once and stops. On destroy only messages 1 and 2 are removed, and message 3 can survive even after the handler is nulled.

I'll change the guard to `"1".equals(...)` so only an explicit enable starts the feature, and null is handled for free. I'll also move the start to after the config map has been read (the `askSetPwd` section), because the battery setting is probably populated by then, and the earlier spot may have read a stale value. At the end of the hourly branch I'll re-post message 1 after POWER_TIME_MIN and message 2 after POWER_TIME_HOUR so the loop keeps going. I still need to check whether case 1 re-posts itself or whether case 2 removes pending 1s, to avoid running two minute timers at once. Teardown also removes message 3. A test should check: no timers when the value is "0" or empty, continuous hourly reports when it is "1", and no pending messages 1–3 after destroy.